The toString of StatisticState builds its output through helpers spread across three places: TextHelpers, StringUtils and text.LeaseHelper. That makes the string hard to follow and ties this class to helpers it barely needs. Simplify the method so it relies on plain StringBuilder appends plus the shared TextHelpers routine. The output text and field order must stay exactly the same.

Today the second half of toString goes through TextHelpers.appendDouble for the avg and maxLost labels, then StringUtils.appendIntStrIntStr for tournamentTotal and tournamentWeeklyWin. It ends with LeaseHelper.finish, which appends tournamentMonthlyWin and ")" and returns the string. The appendDouble calls are label, value, next label, which is just three appends, so I can inline them as chained sb2.append calls in the same order. LeaseHelper.finish can become append, append, toString. That drops the StringUtils and LeaseHelper imports. The comment that refers to "finish" needs rewording to say the return does that work.

For appendIntStrIntStr I'd rather keep one shared helper than inline four appends. TextHelpers already has appendIntStrIntStr in its Kotlin companion, documented as first, left, second, right, which matches how the call uses it. Java can only call it as TextHelpers.appendIntStrIntStr if it is marked @JvmStatic, so the Kotlin side needs that annotation. A test should compare the full toString output against a fixed expected string, covering the avg/maxWon/maxLost/tournament labels and the closing parenthesis.